Several lookup methods in RuleList (containsId, containsPair, containsName) store their result in a throwaway local and then return it. The extra variable adds noise to otherwise one-line delegations. The goal is to make these methods read as the direct delegations they are, with no change in behaviour.

Each of containsId, containsPair and containsName calls its matching helper (matchesCode, matchesPair, matchesName) with true as the final argument. It assigns the boolean to a local named result and returns it on the next line. The variable is never read anywhere else, so it only lengthens the method and suggests, falsely, that something might happen between the call and the return. Returning the helper's value directly says the same thing more plainly. I am not touching the helpers or the true argument, so what each method returns stays exactly as before.

Similar cleanups probably apply in other files, and those need their own look. Existing tests for these three lookups should pass unchanged. If any are missing, a test should pin down that each method returns the same value as its helper for both a matching and a non-matching input.